The dashboard adapter's web-content card (view type 3) has no working inflation path. It relies on a content binding type and imports that don't resolve, so the adapter won't compile. The web content card's binding should be able to inflate its own item_web_base layout and hand back a ready binding, so the adapter can build that card like the others.

Today WebContentCardBinding only holds its views and exposes getRoot(), which returns the FrameLayoutButton root. Nothing creates it from a layout. DashboardSectionAdapter's case 3 instead calls a ContentBinding.inflate that isn't available. It also imports viewbinding.ViewBindings and n0_2, and calls super after assigning fields, so none of it compiles. The fix is to give the binding a static inflate(LayoutInflater, ViewGroup). It inflates R.layout.item_web_base without attaching, and looks up web_content_layout, web_content_cover, web_content_title and web_content_date through androidx ViewBindings.findChildViewById. It then casts the root to FrameLayoutButton and builds the binding. I'm keeping this next to the binding, the same way ItemBinding.inflate works, rather than adding another inline block to the adapter's already long switch.

For the edge case, any missing child throws a NullPointerException. Unlike ItemBinding, my message doesn't name the resource ID; it just names the layout. The adapter also switches to androidx imports, RecyclerView.ViewHolder, and super(list) first. A test should inflate the layout and check that all four views are present and that the root is a FrameLayoutButton.